When the store selection dialog is opened for a specific article through the "in which stores" action, the store search fails. The dialog's lookup only handles the case with no product, the favourite-store mode, and for any product id it returns an error saying the stock lookup is not available. Users who want to know where an article is in stock get nothing. The dialog should list the stores that match a typed town, and show the product's stock level for each one, such as "Low stock" or out of stock. The favourite-store mode should keep working as before.

Right now `storeSelectionPresenter` sets `storeListForQueryInteractor` to a lambda over `storeQueryRepository()`. When the product argument is blank it calls `stores.observeStores(query)`. Otherwise it returns `Single.error(new UnsupportedOperationException(...))` and says that `app.store2.DefaultProductStoreLookup` is not in the build. So opening the dialog for a product, and typing a town there, always fails. The javadoc above the method says the same: blank ids search, product ids fail. The cause is that the real lookup, together with the inventory chain behind it, was never wired into the component.

I want to set the presenter's interactor to a `DefaultProductStoreLookup` and drop the blank-or-error branch. A better fallback is not worth it. The lookup itself covers both modes: it runs the store search and, when it has a product, adds the product's stock in the stores it found. One implementation means the favourite-store path and the product path can't drift apart. The lookup needs a `storeDatastore`, which is `storeDatastoreProvider`, and an `inventoryDatastore`. `StoreDatastore` needs a `searchStores(SearchQuery)` method for the lookup to call. Also, `DefaultProductStoreLookup` matches stores by comparing `getYearMonth()` with the region and store of an availability entry. It currently uses the odd fields `e`/`f`, with first and second swapped. That needs fixing to `getFirst()` matching the region and `getSecond()` matching the store, or no store will ever get a stock state.

The inventory side is a chain. The app-level `app.inventory.InventoryRepositoryImpl` sits on top of the remote `app.inventory.remote.InventoryRepositoryImpl`. The remote one needs an `InventoryApi` and the `InventoryTransformerImpl`. Its response mapping still goes through `LambdaDispatcher`, so I'll replace that with a plain rx `Function` that calls `transformInventory`. The API itself needs a bearer token. I'll build a Retrofit for the INV base URL (`BaseUrlStagingProvider`) with Moshi and the RxJava3 adapter. Its OkHttp client gets an interceptor that adds "Bearer " plus the token from the store, using an empty string while no token exists yet. The client also gets an `auth.BearerAuthInterceptor` as authenticator. On a 401 that authenticator asks `InventoryOAuthTokenProvider` for a fresh token, stores it, and retries. The token provider talks to `OAuthApi` through its own Retrofit on the token URL with a plain client, and takes the client id, secret and scope from the existing instance-holder providers. I'll make the API and the token store `DoubleCheck` singletons, so that a token fetched once is reused across dialogs.

`InventoryTokenStore` wants an encrypted settings store. The encrypted-preferences builder is not available here, and Robolectric has no Android keystore anyway. So I'll open a private SharedPreferences file named "inventory-secure-prefs" and wrap it in a small `EncryptedRxPreferences` that extends `RxSharedPreferences`. Its `getString` returns a `Single`, so the token store's read path has to use `Single<String>` with a `TokenEntityReader` in place of `LambdaDispatcher`. The token is mapped to its stored form through `OAuthTokenMapper::toEntity`.

Edge cases to handle: the very first inventory call goes out with an empty bearer and has to be refused, and then recovered by the authenticator. After a successful fetch the token must be persisted, so the next call doesn't loop. A search that finds no stores needs an empty state, not an error; the lookup's Empty branch uses an `EmptyResultCallable` for that. The favourite-store mode, with a blank product, must still return plain search results.

The test should start from an article's `openStoreFinder("100104")`, type "Leipzig" in the dialog, and wait until the adapter has more than two items. Then it checks that the first store is DE-SN101 with LOW_STOCK and the next one is OUT_OF_STOCK. It checks that the token store now holds a token beginning with "stub-", which proves the 401-then-refresh path ran. Finally it lays out the list and checks that the row's availability text reads "Low stock".